When a CalendarBean is passed between Android components as a Parcelable, only the list of user notification messages comes through. The calendar map and the per-parameter notification message map arrive empty or null. They should survive parcelling intact, so screens receiving the bean see the same calendar data.

Right now writeToParcel writes only userNotifyMessage as a typed list, and the private Parcel constructor reads back only that list through UserNotifyMessage.CREATOR. calendarMap and ParamsListUserNotifyMessage are fields on the bean but are never written, so any receiver gets them at their default values. The fix is to write both maps after the typed list and read them back in the same order. Writes and reads must stay in that exact order, or the parcel stream desynchronises. I use writeMap with readHashMap and pass CalendarBean's class loader, because the map values are probably custom Parcelable or Serializable types that need a loader to unmarshal.

A null map is written as a null marker, and readHashMap returns null for it, so a null field stays null. One thing still needs a look: readHashMap returns a raw HashMap. That is fine only if the fields are declared as Map or HashMap. A test should build a bean with entries in both maps, write it to a Parcel, reset the position, read it back through CREATOR, and check that both maps and the list are equal.